Search results in the poster list go wrong when paging. If I search, then edit the search box without searching again, scrolling down loads more posters for the new text, mixed into the old results. The list can also get stuck: after a failed request, or when a next page comes back with nothing, no further pages load. After an empty result, a later non-empty one may stay hidden. Taking a photo also creates an extra image file beside the one it checked. Paging should stay on the searched query and recover after errors and empty pages.

The search path starts in getPostersByQ, which resets offset to 0 and requests SEARCH_POSTER with the given query. The next page is requested from the loadMore callback. When isFilter is set, that callback sends SEARCH_POSTER_MORE with etKey's text read at request time. So an edit made after the search, but never submitted, quietly becomes the query for page two onward, and unrelated posters get appended to the old results. I'll keep the query in a new field, searchQuery, set in getPostersByQ, and have the load-more call send that. I prefer this to rereading the box or clearing it, because the searched text is the one fact that should drive paging. isFilter still decides between the search and plain list calls. I also need to correct the comments on isFilter and loadMore, which describe reading the live text.

The stuck paging comes from the adapter's loading flag. The error branch (code 0) hides the refresh indicator and shows a toast, but never calls postersAdapter.setLoaded(), so the adapter probably stays in its loading state and refuses further requests. I'll call it there. In both load-more success handlers, setLoaded() only runs inside the delayed block that adds data. When that guarding condition fails, probably because the page came back empty, the flag is never cleared. An else that calls setLoaded() fixes both.

The first-page success handler can swap the list for the empty-state layout when data is empty. I suspect that path hides swipeRv, and nothing in this handler shows it again. A later search with results would then fill an invisible list. Setting swipeRv to VISIBLE right after loadMore(false), before the empty check, means every response starts from a visible list. The empty branch can still hide it if it needs to. I still need to look at that empty branch to be sure it does hide swipeRv itself.

Separately, the camera flow checks photoFile for null, then calls createImageFile() again when building the FileProvider URI. That makes a second file, and the camera writes to it instead of the one that was checked. Passing photoFile removes both the duplicate and the force-unwrap.

Tests should pin down several cases. Editing etKey after a search must not change the q sent for the next page. A failed request must still let a later scroll load more. An empty next page must not block paging. A non-empty search after an empty one must show the list.